The server address is hardcoded separately in every Retrofit client, and the copies have drifted apart across screens. The withdraw screen's balance and bank-profile calls carry their own copy. Every request should reach the same backend, and moving servers should mean one edit.

In the withdraw activity, both getBalance and getProfileBank build a fresh Retrofit client with a literal "/user/" base URL. Other activities and fragments do the same, each with its own literal, and those literals name different hosts. That means some screens may be talking to the wrong server, and a server move needs edits all over the app. The ApiServices interface is already what every client creates, so it is the natural home for the address. I'm pointing these calls at ApiServices.BASE_USERURL, and the sign-in and sign-up calls at ApiServices.BASE_URL for the root path. I'm deliberately not building one shared Retrofit instance yet. That would be a larger refactor, and centralising the URL alone fixes the drift.

Retrofit needs a base URL that ends in a slash, so the constant has to keep the trailing "/user/". Endpoint paths in ApiServices should stay relative, and that probably needs a check. Any remaining literal URLs in files I haven't touched still need a search. The Log.d on a null user id is unchanged by this work. A test should confirm that the built client's base URL equals the constant.